After a user cancels the fingerprint prompt in the auth keyboard dialog and then types and confirms a PIN, the PIN is not used. The task takes the biometric path instead. A confirmed PIN should always be checked as a PIN, so falling back from biometrics works.

The background task's doInBackground picks its path by switching on the dialog's requestCode field. Values 1 and 11 call getOtp with pin[0], and any other value goes to the biometric path. In a biometrics flow requestCode holds some other value. If the user dismisses the fingerprint dialog and confirms a PIN, the PIN reaches the task as its argument, but the switch still follows requestCode, so the PIN is ignored.

I am keeping requestCode as it is, because it is also echoed back as the request code on success. Only the path choice changes: if the task receives a PIN (pin.length > 0), it takes case 1; otherwise requestCode decides as before. A biometric run with no argument keeps its current behaviour. I will update the field's comment to match. The test should cancel the fingerprint dialog, type and confirm a PIN, and check that the spinner appears and then goes away, since the PIN task finishes.